The danmaku send panel still carries two view callbacks it gets nothing from: `showSendResult` is empty, and `showError` only puts the error text into the input hint. The panel should implement only the callbacks the send view contract still uses, so the panel stays lean and in step with that contract.

Today `DanmakuSendPanel` overrides `showError` by calling `setHintText(error)`, so an error replaces the input's hint. It also overrides `showSendResult(boolean, String)` with an empty body. Both carry `@Override`, so they come from `SendDanmakuView`. If those methods leave that interface, which is probably what is happening, the overrides no longer compile and must go. Keeping them as plain methods would leave dead code that no one calls. `showLoading` and `setDraftText` stay as they are.

The one real behaviour change is that an error will no longer show up in the hint. I need to check every caller of `showError` and `showSendResult` across the project, and other implementations of `SendDanmakuView`, so no presenter path still depends on them. The presenter around it is being reworked at the same time, with `DanmakuShowConfig` giving way to `DanmakuInfo`. So failure feedback probably travels another way, such as the existing toast on a failed publish. A test should check that the panel builds against the reduced contract and that `setDraftText` still sets the hint.